The player, NPC and player-state fields for health, inner force and status carry misleading names. The field called hp holds the full HP, maxHp holds the current HP, attack and defense are really full and current MP, exp holds status flags, and template is the targeted NPC. Because of this the comments describe the update rules backwards, and the "inner force too low" check reads as a defense-versus-strength test. Every field should be named for what it holds, with no change in behavior, so that HP/MP bars, targeting and skill checks can be read and maintained correctly.

The packet handlers in Player show what the fields really mean. The initial load reads two ints and then two shorts into hp, maxHp, attack and defense. Packet 12 sends a new value for hp and attack, and it moves maxHp and defense along only while each pair is equal. The status update sends maxHp, defense and a flags int that ends up in exp. It copies maxHp into npc.maxHealth and then raises hp to at least maxHp. So hp is the ceiling and maxHp is the live value. The same holds for attack and defense. The skill check in ActionHandler confirms the second pair is MP: it compares defense against the skill's cost and shows "内力不足！". The comment "the maximum follows the current value only while both are equal" has the relationship backwards.

I am going with a pure rename. The alternative is to keep the storage and swap which field each packet writes. That would change the semantics in every consumer, including the bar drawing, the panel text and targeting. It would also risk a real behavior change for no gain. The new names are fullHp, currentHp, fullMp, currentMp and statusFlags. On the NPC side, maxHealth becomes currentHp and shadowSize becomes figureId. On player state, shadowSize becomes figureId and template becomes targetNpc. Field order and read widths stay exactly as they are: int, int, short, short on load, and int plus short in packets 12 and the status update. The wire format is untouched.

The comments have to be rewritten with the corrected meaning. In packet 12, currentHp follows fullHp only while both are equal, and currentMp follows fullMp the same way. In the status update, fullHp is raised to at least currentHp, so fullHp 40 with currentHp 100 becomes 100. I'll keep the -1 sentinel on currentHp and currentMp, now described as "never set". The roster packet still seeds them from the full values only the first time. The classId that is written to playerState.shadowSize and npc.shadowSize is a figure choice, not a shadow size, so it becomes figureId.

Other files need updating in step. GameCanvas picks a target from pendingNpcs by maxHealth > 0, uses template throughout, and draws the status bar using maxHp > 0 and maxHp == hp. ActionHandler uses template, levelOffset, maxHealth and getById(...).maxHp == 0 to drop dead targets, and defense versus requiredStrength for the MP check. I'll rename levelOffset to unitKind and requiredStrength to requiredMp there. CharacterPanelRenderer uses maxHp > -1 as "stats arrived" and builds the difference tag from maxHp and hp. Its comments need the same correction. Other references to these names probably exist in files I haven't touched yet, and the compiler will flag each one.

The edge cases are all inherited behavior that must survive unchanged. The -1 "not yet known" state gates the character panel and the seeding in the roster packet. A value of 0 marks a fallen player or NPC, which drops targets and empties the bar. The equality rule in packet 12 keeps a full bar full when the ceiling changes. The own-player case in the status update still clears playerState.attackable.

A test should feed each packet type a known byte stream and assert where each value lands. The first int and short should go to fullHp and fullMp, and the second pair to currentHp and currentMp. Seeding from -1 should happen only once. In packet 12, currentHp should move only when it equaled fullHp beforehand, and the same for MP. The status update should set the NPC's currentHp and statusFlags, and raise fullHp to at least currentHp. A skill whose requiredMp is above currentMp should still be refused.